The file-row observer that fills an explorer list row is hard to read and review. It goes through a second local name for the same holder, makes bare getClass() calls used only as null checks, keeps one-use temporaries, and casts Glide requests to types it never needs. The same clutter appears in the adapter, menu listener, menu action, thumbnail target and click listener. I want these classes reduced to direct, readable code that behaves exactly as it does now: the same visibility rules, thumbnail loading, blacklist check, menu and click handling. That way later changes to row binding are easier to make and to check.

Right now, when the observer gets a FileReadState, it copies holder into a local viewHolder and calls viewHolder.getClass(). It also calls getClass() on the ImageUriMapper and ImageUriBlacklist companions and on the Glide request manager. It keeps ImageUriBlacklist.instance in a temporary and casts the result of asBitmap() to GlideRequest before assigning it to a plain RequestBuilder. None of these carry any meaning. The getClass() calls are only null-check idioms whose results are thrown away. The cast gains nothing, because the only calls made on the builder afterwards are load and into. All of this hides what the method actually does: hide the row, load a thumbnail unless it is blacklisted, set the author line and click action, set the title and meta rows, attach listeners, and show the row.

My plan is to use holder directly everywhere, read ImageUriBlacklist.instance.blacklistedImageUriList inline, and write the request as holder.glideRequests.asBitmap() assigned straight to RequestBuilder. I could instead keep viewHolder and only delete the getClass() lines. That leaves two names for one object across a long method, and a reader would still wonder whether they ever differ. Once the cast is gone, the GlideRequest and GlideRequestManager imports are no longer used, so they go too.

I want to keep every existing behaviour: the visibility values 8 and 0, the exact zero checks on view count, rating and comment count, and the rule that the meta row hides only when all three are zero. I also keep the withoutLocalhost mapping applied before the blacklist comparison, the exception thrown when the blacklist list is null, and the set of views given listeners, which must stay in sync with the clearing in FileListAdapter.onBindViewHolder. The one subtle difference concerns a null holder. The early viewHolder.getClass() would have failed before the blacklist lookup. Without it, a null holder fails later, when holder.binding or holder.glideRequests is first touched. The adapter probably always passes a real holder, so I accept this, but it is worth checking the constructor call sites.

The same cleanup applies to the neighbouring classes. In FileListAdapter I clear both image views through holder.glideRequests directly and drop the RequestManager import. In FileMenuClickListener I read this.action and Navigator.instance inline. In ShowFileMenuAction I pass the title view straight to PopupMenu and drop the TextView import. In ThumbnailTarget I remove the getClass() calls on the request. In CallbackClickListener I stop storing the unused Unit result of invoke(). In GlideRequestManager, drawableRequest() no longer needs its cast, because as() already returns GlideRequestBuilder, and the doc comment should then mention only the cast in asBitmap(). I also need to check whether the GlideRequest import is still used in ThumbnailTarget, since it still casts there.

A test should pin down the observable results for a read state. First, a row with an image URI that is not blacklisted starts a bitmap load of the mapped URL into a ThumbnailTarget. Second, a blacklisted URI starts no load. Third, a null blacklist list still throws. Fourth, the author line and more image appear, with ShowFileMenuAction as the pending action, only when the user name is non-empty, the author directory is present and directory.author is null. In every other case OpenFileAction is used.

The test should also cover the meta rows. A rating of 0.04 still shows as 0.0 and is visible, while exactly 0.0 hides the rate row. The meta container hides only when views, rating and comments are all zero. The root ends up visible after binding. These assertions are the same before and after the cleanup, which is the point: they show the simplification is purely structural.